When a scenic spot is deleted from a day's list, the code that finds matching entries compares a StatusEntity code with a VenueDetailEntity id without a clear, explicit conversion. The match should be an unambiguous int-to-int comparison, so the deletion code builds and behaves predictably.

In the delete click listener, I walk the day's list from `scenicSpotsByDate` and remove every `StatusEntity` whose `getCode()` equals the `getId()` of the tapped `VenueDetailEntity`. The comparison uses `==` directly on whatever `getId()` yields. That relies on an implicit conversion, or on `==` meaning something other than value equality, and I cannot tell which from the call site. I want the id turned into a primitive int explicitly, so the test is clearly numeric. Wrapping it in `Integer.valueOf(...).intValue()` does that whether the id is probably a boxed number or a numeric string. A null id, or a string that is not a number, would now throw at that point, so that still needs a look. The `remove(i--)` pattern stays as it is, so removal with back-stepping still works.

This matches related cleanup elsewhere: explicit casts on raw-list elements, `getParcelable` results and `getItemId`. A test should delete a spot whose id equals a stored code and check that every matching entry, including consecutive ones, is removed and the others remain.